Our view lookups are full of explicit casts on findViewById results, like (TextView) and (ViewStub). The statistics screen has a long block of them, and the same pattern runs through the levels, winner, guess and cryptex code. The framework's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and hide the real logic in long constructor blocks. We want the lookups written without the redundant casts across the app, behaving exactly as before: same views bound, same order of inflation and population.

The StatisticsActivity constructor finds the ViewStub for statisticsActivityStub, inflates it, and then binds about seventeen fields to their views: the deskaStats LinearLayout and a series of TextViews for IQ, check tries, guessed logos, levels, hints and the star-count percentages. Every lookup has an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, each cast restates the field's declared type. The need is readability and removing lint noise, not a bug fix.

The plan is to drop the cast wherever the result is assigned to a typed field or local, and let inference do the work. I keep the statement order exactly as it is. The comment already warns that the lookups only succeed after stub.inflate() replaces the stub with its layout, so that call must stay before them. The onResume() call at the end must stay too, because it fills the views. I could use a helper that binds views by id, but that is more structure than the task warrants. Plain inference matches what the other classes are getting.

There are edge cases to watch. Inference only works when there is a target type. Where a result is passed straight to a method parameter, as with showHide in GuessActivity, the parameter type supplies the target. Where the call is chained directly, as in the remaining ((ImageView) findViewById(...)).setImageResource, the cast still has to stay. In Cryptex, getWheel's return type carries the inference. The getItem body drops its self-cast of view and its cast of the inflated layout, which leaves the LinearLayout import unused, so I remove it. LevelImageAdapter is the same story. GuessActivity also drops an unused isBackClicked flag. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I should also check that the project's compile SDK is new enough to have the generic signature, which it probably is given the androidx imports.

No new behaviour needs a test. What matters is that the build compiles cleanly without the casts. A smoke check that the statistics screen still inflates and shows populated values on construction would pin down that the ordering around inflate and onResume survived.